In the ErZhuanTongPiGuZhiZuoProcedure crafting screen, each input slot (0 through 7) is copied into its output slot (10 through 17). That copy overwrites whatever the output slot already holds, and the old item is simply deleted. A player who leaves items in an output slot and runs the procedure again loses them. The output slots should still end up holding the fresh copies, but anything that was already there should go back to the player instead of vanishing. The same problem exists in several sibling crafting procedures, and all of them should behave the same way.

Today the procedure handles each of the eight input slots the same way. It builds `_setstack` by copying the item in slot N, sets its count from `getAmountInGUISlot(entity, N)`, and calls `set` on the output slot N+10. It then calls `broadcastChanges` on the player's container menu. An existing comment says plainly that this replaces the content of slot 10 rather than merging with it. `set` discards the previous stack and nothing keeps a reference to it, so a non-empty output slot has its contents destroyed. That is the loss players see.

The smallest fix that keeps the current behaviour is to save the old output contents before the overwrite. Just before each `set`, I take `getItem().copy()` from the target output slot and pass it to `_player.getInventory().placeItemBackInInventory(...)`. That vanilla inventory method tries to add the stack to the inventory and probably drops whatever does not fit near the player, so nothing is lost even when the inventory is full.

The code suggests some other options. One is to merge the new copy into the existing stack. That would change what the output slot ends up holding, and it would need same-item and max-stack checks, which the comment says are absent. Another is to skip the copy when the output is occupied, but that changes what the procedure produces. Returning the old items keeps the output exactly as it is now and only stops the deletion.

On edge cases: if the output slot is empty, the copy is `ItemStack.EMPTY`, and placing an empty stack back should do nothing. That needs a quick check, but it is what I expect from the method. I copy the stack before `set` so the returned item does not share identity with anything the slot still references. The inventory change happens before `broadcastChanges`, so both the slot update and the returned item should reach the client in the same sync.

This has to happen in all eight blocks here, slots 10 through 17. The same overwrite pattern exists in ShuiHuGu5GuFang1Procedure, HuYaoGuGuFang2Procedure, BaiYuGuZhiZuoProcedure and other procedures. Each one gets the same one-line addition, adjusted to how it names its menu and slot index.

A test should put a known stack in an output slot, say slot 12, and a different item in input slot 2, then run the procedure. It should confirm three things: slot 12 now holds the copy of slot 2 with the matching count, the old stack is in the player's inventory, and the total item count across the inventory is what you would expect. A second case should fill the inventory first and confirm the old stack is dropped rather than destroyed. A third should confirm that an empty output slot changes nothing in the inventory.